The download task classes are very hard to follow because their method names say the opposite of what the methods do. A method called like a getter for the task type actually writes the task record. The "get type" override actually stops the task. "Get status" inserts a new record. "Clear task" updates the finish time. The state handler's "query" methods really insert, update and delete. Anyone reading the download manager or a task subclass is misled about what has side effects. The names should describe the real behaviour, and nothing the code does should change.

In the base download task, `getTaskType()` is declared abstract and returns an int. It is called after the total size is first learned, on completion (status 15) and on error (status 16). In each case it is used for its effect of persisting the record, and its return value is ignored. The `getType()` override checks the engine, marks the task cancelled, shuts down the client and reports the stopped state, so it is really a stop. The download manager treats a non-zero result from it as a failed stop request. `clearTask()` runs on the first progress callback and in `pause()`, and the app task's handler routes its update call to `DownloadDao.updateFinishTime`. So I read `clearTask()` as probably updating the finish time. `getStatus()` is called only for brand-new tasks, and its result is compared with 0, which fits an insert. `TaskStateHandler`'s `queryStatus`, `queryType` and `queryFlag` map to delete, update and insert in the DAO. The app task's `initHttpClient()` hands back that handler, not an HTTP client.

I am choosing a pure rename rather than any restructuring. Keeping the signatures and int returns lets every call site stay the same apart from its name, which keeps the risk low. `BaseDownloadTask`, `DownloadManager2`, `TaskStateHandler`, the app task's accessors and handler, and every other subclass of the base task all have to be renamed together, or the build breaks. I still need to check any other subclasses and handler implementations.

Tests should pin the current behaviour:
- On the first progress callback the finish-time update runs exactly once.
- `pause()` sets state and info to 10 and clears the error code before persisting.
- Completion sets the end time and the record before `updateState(15)`.
- Error increments `errorCount` before the record update and `updateState(16)`.
- The manager notifies the listener only when the insert returns 0, and logs a failure when a stop returns non-zero and auto-start is enabled.